Contexts built on the shared data-source configuration do not apply the pageable protection aspect, so Pageable arguments reach DAOs unchecked unless each application wires the aspect in itself. Every context built on this configuration should get that check on its own.

AbstractDataSourceConfiguration has @EnableAspectJAutoProxy, but its @ComponentScan covers only tw.com.branenor.data.proxy and includes only @Component classes. An aspect in tw.com.branenor.data.protection.sqlinjection is therefore never found. Nothing registers it, so the auto-proxy creator has no advisor to apply and Pageable arguments pass through untouched. I could widen the scan, but that would pull in whatever else lives in those packages. A plain @Bean factory method next to entityPersistenceSupport matches how the class already registers its support beans, and it makes the aspect active in every subclass, DataSourceConfiguration included.

I am not marking it @Lazy(false). The auto-proxy creator should pick up aspect beans on its own, though I still need to confirm that. Subclasses that already declare the aspect themselves would now get a second bean, so their configurations need a look. A test should build the context from DataSourceConfiguration and check that the aspect bean exists. It should also check that a DAO call with a PageRequest carrying a Sort still goes through the advised proxy without breaking paging.